The logging and string helpers this fragment uses are scattered across inconsistently named packages, and their old entry points are going away. The business-card screen should build against the single consolidated helper package, with the same logging of load errors. A missing or effectively empty card address should still reliably show the upload prompt instead of a broken card image.

BusinessCardFragment currently imports Logger and StringUtils2 from com.gx.tjyc.tools. It logs throwable messages with Logger.d in both error handlers: the customer load, which also toasts and backs out, and a second call whose failures are only logged. refreshCardView uses StringUtils2.isEmpty on customer.getCardUri() to decide between showing the card image and showing mLlUpload. Some sibling fragments import the same helpers from com.gx.tjyc.log instead, so the helpers live in more than one place. They are moving to com.gx.tjyc.util2, where the logging call is Logger.debug and the emptiness check is isBlank. I am repointing the imports and calls rather than keeping shims in the old packages, because BusinessInfoFragment, ChangeLabelFragment and ClientDetailFragment are being moved the same way, and two parallel helper sets would just drift apart.

The one behavioural point is isBlank. It probably also treats whitespace-only strings as empty, so a card URI of spaces would now show the upload layout rather than trying to load an image. That seems like the right outcome, but I still need to confirm what isBlank does with null. Any remaining references to the old packages across the project also still need a look. A test should pin refreshCardView's visibility states for a null, empty, whitespace-only and real card URI.